The time-picker code in the homework-setup screen uses throwaway local names: `str1` and `str2` hold the padded hour and minute, and `str` holds the chosen format pattern in `updateExaminTime`. Anyone reading these two paths has to trace each name back to see whether it is a value or a pattern, and which field it belongs to. I'd like these locals to have names that say what they hold, so the two time-formatting paths read clearly. Nothing the user sees should change: the same text, the same padding, the same delayed colour update.

There are two places that turn an hour and minute into display text. In the fill path, `str1` is the hour and `str2` the minute, each zero-padded when below 10, and they are joined with "%s:%s" into `startTime` or `overTime` depending on `isStartTime`. In `updateExaminTime`, `str` holds a format pattern, not a value. It is one of four patterns chosen by whether `hour < 10` and `minute < 10`, and it is later filled with the raw integers inside a `postDelayed` lambda. Calling a pattern `str`, in the same class as a method that uses `str1`/`str2` for values, invites confusion. The lambda only captures it, which makes it harder to see what it is.

I'll rename them to `hourText`, `minuteText` and `timeFormat`. I considered merging the two approaches into one shared formatter, which the code clearly hints at, but that changes structure and risks subtle differences. Those are the Locale argument, the delay and the colour handling. So I'm keeping this strictly to renaming.

Capture in the lambda stays valid. `timeFormat` is assigned exactly once on each branch of the if/else and never reassigned, so it remains effectively final. Nothing outside these methods uses these locals, so no other code needs to change.

A test, if one is written, should pin down the output format. For example, 9:05 should become "09:05", and two-digit values like 12:30 should stay unpadded. It should check both the start and over-time targets in both paths, which guards against a rename accidentally swapping the hour and minute arguments.